Across the app, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`, even though the lookup can infer the target type. This clutters activities, dialogs and adapter view holders, and the casts are redundant. Drop these casts everywhere so the code reads cleanly, without changing behaviour.

In `TheCallEndsActivity` the setup code looks up `chatDurationView`, `chatIncomeView`, `giftIncomeView` and `confirmButton` with a `(TextView)` cast on each `findViewById` call. The same pattern appears in dialogs like `PayCoinDialog` and `HomeFilterDialog` and in many adapter holders. Elsewhere, some calls already go without a cast, for example `recordTip` and `cancelButton`. That suggests the lookup is generic and the cast adds nothing. I'll probably confirm that for the activity base class and the holder and dialog helpers before relying on it.

Dropping the cast is better than adding typed helper methods. The assignment target already gives the type, and an unchecked cast at runtime is the same either way. A wrong view type still fails with a ClassCastException at the same point. The click listener wiring and `loadData()` stay as they are. I'll apply this across every file that has the pattern, including the `itemView.findViewById` calls in holders such as `UserHolder`. There is no behaviour to test beyond checking that the screens still build and bind their views.